The download manager class is spelled DownloadManger, a typo that shows up in every caller, in doc comments and in tests. It should be spelled DownloadManager throughout so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

DownloadFileManager builds a DownloadData from the parent and name of savePath. It then gets the singleton through DownloadManger.getInstance(WEApplication.getContext()) and either starts the download or does something else, depending on autoResume. Its class comment also names DownloadManger. The misspelling is only a name, but callers have to type it, including DUtil, DownloadListAdapter and the OtherHomesTest test. The class is now renamed to DownloadManager, and its file moves with it. That means every reference has to follow in the same change, or the build breaks.

I'm renaming outright rather than keeping a deprecated alias class with the old spelling. The class is a private-constructor singleton used inside the app, so an alias would only keep the typo alive. In this file I update the import, the Javadoc mention, and the local variable type together with the getInstance call. Nothing else changes here.

Some things still need a look: other places that might name the class as a string, such as reflection, ProGuard rules or logs. No new test is needed. The existing test that calls getInstance and drives the adapter should compile and pass as before.